The blood pressure report export no longer builds against the current classification and label helpers. The category column and the meal-tag column depend on what those helpers now return. Both columns should keep showing the right localized text in each report row.

For each reading, the report writer fills row slot 6 with a meal-tag label and slot 7 with a category label. Today it types the labels from BloodPressureUtil.getMealTagLabels as Array<String>. It types the result of BloodPressureUtil.classify as BloodPressureCategory and resolves its text through getNameRes(). The helpers probably now hand back a List<String> and a TypePressure, so these declarations no longer match. I will retype both locals to match. For the category text I will pass TypePressure's name to getString.

Because name goes into getString, it is probably a string resource id and not an enum constant's name. I still need to confirm that on TypePressure before relying on it. Indexing the labels with get(bloodPressure.getTag()) works the same on a List as on an Array, so that lookup needs no further change. I also import OrderBloodPressure, probably for use elsewhere in this file; I should check where. A test should export a few readings and check that slots 6 and 7 hold the expected localized meal and category strings.